Nothing checks what happens when the departure and arrival boxes on the train home screen are swapped and a station box is then tapped. The station chooser should be given the city shown in the tapped box, and the picked station should land in the field that box now stands for, so searches after a swap use the right route.

The existing tests open `train_home` through `TrainRoutes.open`, tap views, and read the extras on the next intent. None of them presses `image_train_main_switch` before choosing a station. So I can't tell whether, after a swap, the box with id `train_home_arrive` still maps to arrival or now maps to departure. A mismatch here would send a wrong `bundle_current_city` to the chooser, or write the answer into the wrong end of the route. That is easy to break and hard to spot by hand. Before touching any code, I want this behaviour pinned with a regression test in this class.

The test swaps, taps `train_home_arrive`, and checks that the chooser's intent carries "北京" as `bundle_current_city`. It then answers "南京南" with the existing `open`/`answer`/`opened` helpers and presses `bt_train_main_search`. The search intent must show "南京南" as `dep_location` and "上海" as `arr_location`. That proves the answer went into the swapped-in field and the other end stayed put. The test needs no location property, so the city is probably the default one, but that is worth confirming against the home screen's setup.